When the TcpListener constructor fails to bind its address (for example, the port is already in use) or cannot switch to non-blocking mode, the freshly opened server socket channel is never closed. Each failed attempt leaks a file descriptor. A failed construction should release the channel and still report the original error.

The constructor opens a ServerSocketChannel, binds it to addr, and then configures it non-blocking, because NIO refuses to register a blocking channel with a selector. If bind throws, which is common with a port in use or a bad address, the exception leaves the constructor with the channel still open. The half-built object is never returned, so nobody can close it and the descriptor leaks. configureBlocking can also fail, and a RuntimeException such as an unresolved-address or security error can come out of bind.

I wrap both calls and catch IOException and RuntimeException together. On failure I close the channel and rethrow the original exception. I don't use try-with-resources because on success the channel has to stay open as a field. If close itself fails, I attach that error as suppressed so it doesn't hide the real cause. A test should bind to a port that is already taken and check that the same exception comes out. Where the platform allows it, it should also check that no socket or descriptor is left behind.